The Robolectric task tests each repeat the same sign-in boilerplate. They log in against the local test server, write the token, user id and login flag into MMKV, and set the auth token on the network manager. Each also carries an @Config pointing at a special test Application, and reads store state through a separate helper. The copies have drifted apart: some skip the login flag, and only one stores a user info. I want a test to get a signed-in app, as the login screens leave it, from one call, and to run under the manifest's own Application without extra configuration.

Right now ManorReadingTaskTest calls TestServer.login(phone) to get a token. It then puts CommonTokenKey.Token, CommonLoginKey.Is_Login and CommonUserKey.Id (taken from TaskData.id) into MMKVManager and hands the token to NetWorkManager. It is annotated @Config(application = StartUpTestApp.class). ManorRecommendFollowTest does the same minus the login flag. WelfareCenterTest builds a UserInfo by hand with a phone number and trade codes instead of the id. The same state is assembled three slightly different ways, and each test has to know every MMKV key the app consults.

I'm moving that into TestServer.signIn(phone), which returns the user id. It writes token, id, login flag and a UserInfo parsed from the store's own personal record, so the info matches what the server would return rather than a hand-filled bean. The progress, coins and coin-title reads also move onto TestServer, so a test imports only one server class. WelfareCenterTest uses TestServer.Answer in place of MsgTestSupport.Answer.

The reason StartUpTestApp existed is probably that the server address must be known before the first Application reads it. I'm making TestServer a TestEnvironmentLifecyclePlugin registered via META-INF/services. Its onSetupApplicationState starts the server unless pelvovik.serverUrl is already set, so the manifest's PelvoVikApp can be used and the @Config annotations go away. The service file and any remaining users of TaskData and StartUpTestApp still need a look.

For this test the behaviour must stay the same. After progress(phone, 4, 2), the reading window counts down to "20S" after 10 seconds of the test clock. Another 20 seconds should record one read against task 6 on the server.